The About screen's tabs do not read properly. The "About" and "Licenses" pages each put out several separate texts, but the page area does not stack them in a column or let them scroll. The texts can land on top of one another, and anything taller than the screen cannot be reached. They also sit flush against the screen edges instead of using the app's usual side padding. Each tab should show its texts one under another, with normal horizontal padding, and scroll down to the last line so users can read all of the about and licence text.

Right now AboutScreen hands TabPager a lambda that only does a `when` over AboutPage.entries[it`]. AboutProgram and Licenses each emit several sibling texts with no container of their own, and their KDoc says so: the texts stack only if the pager content lays its children out vertically. Nothing in this file gives them that vertical layout, and nothing makes a page scroll. So the fault is in how the page content is hosted, not in the text composables. PRIVACY is empty on purpose and stays that way.

I could wrap each of AboutProgram and Licenses in its own scrolling Column. It is simpler and harder to get wrong to do it once around the `when`: a Column with fillMaxSize, verticalScroll(rememberScrollState()) and horizontal padding of Sizes.screenPadding. Every page then gets the same stacking, scrolling and padding, and any future AboutPage entry gets them too without extra work. I call rememberScrollState inside the pager lambda so each page keeps its own scroll position. The padding comes after verticalScroll in the modifier chain, so it sits inside the scrolled content and the whole page width still takes the swipe. The empty PRIVACY page simply gets an empty scrolling column. I also reword the two KDoc comments, because they should now say that AboutScreen's page column does the stacking rather than leave it conditional.

A Robolectric test should open "О приложении" from the menu and check that the page content is a scrollable node. It should then swipe up and check that the last text of the about and licences pages becomes displayed while earlier text scrolls away, which proves the texts stack and scroll rather than overlap.